The data-binding classes identify views and layouts by raw integer resource IDs, such as the number passed to setTag for the binding tag. These numbers only mean something if they match the current generated resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong views. I want these references expressed symbolically so they follow the resources they name and stay correct across rebuilds.

ItemViewBinding fills sViewsWithIds with four literal view IDs mapped to binding slots 1 through 4, with slot 0 as the root. It also stores itself on the root view by calling setTag with a literal key. If the generated R class shifts at all, those literals stop matching the inflated layout. The lookup then misses, or a view is cast to the wrong type through the bindings array, for example the TextView and ItemContentView casts in the constructor. I am replacing each literal with the matching R.id field from com.elneria.tpbvseasypaisaretailer.R. The slot numbers and constructor casts stay exactly as they are.

The tag key becomes R.id.dataBinding. It has to be the same symbol in every binding class, or code that reads the binding back from a view will disagree with code that stores it. So the sibling bindings get the same treatment, including included-layout IDs such as R.layout.back_toolbar. One class already refers to cancelButton through a different package's R, and I am leaving that as it is. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that the root's dataBinding tag returns the binding instance.